IconPackSheet does not compile against the shared sheet classes, and its bottom-sheet setup calls BottomSheetBehavior through unclear one-letter methods. It should use the common sheet base and readable behavior calls. The sheet should still open at 60% of screen height and expanded.

IconPackSheet imports BaseSheetFragment and SheetDialog from app.sheet. The sheet base now lives in the sheet package, and the other sheets such as DrawerSheetFragment and CategoryEditorFragment are moving their imports there too. As it stands, this file would point at a location that probably no longer provides these classes. In the dialog setup, the code clears the bottom sheet's background, then calls behavior.K with 60% of heightPixels and behavior.L(3). From how the sibling sheets are being rewritten, K is the peek height and L is the state.

The smallest fix is to change only the imports and to call the named methods setPeekHeight and setState. I keep the literal 3 rather than switching to STATE_EXPANDED, so the values stay exactly as they are. The null check on bottomSheet stays, and so does the zero background. A test should confirm that the sheet opens expanded with a peek height equal to 0.6 of the display height.